Several test classes each carry their own copy of the code that advances Robolectric's main looper clock. The copies differ slightly: some use seconds, some use milliseconds, and one calls idle directly. Tests should share one way of moving the main looper's time forward, so the copies stop drifting apart.

In DirectionsTest, layout() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. ReportsTest and LevelPickerTest each declare a private static idleFor(long millis) that wraps the same shadow call with Duration.ofMillis. The shared Looping helper already holds idleUntil. An idleFor(long millis) belongs beside it, so I'm adding one there and deleting the private copies. Each test then uses a static import. I'm keeping millis as the unit because the existing copies already use it. That means the one-second wait in layout() becomes idleFor(1000).

After the switch, DirectionsTest no longer needs the imports for shadowOf, Looper and Duration. In LevelPickerTest, the bare idle() inside the polling loop could become idleFor(0). It still keeps shadowOf for other uses, and it drops the unused ListAdapter import. The tests already check the behaviour, and the clock should advance exactly as it does now. The DirectionsTest pager assertions after layout() should still pass unchanged.